Our Hilt fragment base classes expose their component through a project-local provider interface and a project-local component manager type, not through Hilt's standard holder interface and fragment component manager. Hilt's own runtime code probably looks for its standard interface when it walks from a fragment or a view context to a component, so it may not recognize these fragments. The base classes should present their component the way Hilt expects, with the same behaviour as today: injection, context wrapping, the retained-fragment check and the inflater wrapping stay as they are.

Each of these base fragments implements `ProviderChain`. It keeps a volatile `ComponentManager` field guarded by `componentLock` and builds it lazily in `getParentProvider()` with double-checked locking. `generatedComponent()` delegates to that manager. The static helpers on `ComponentManager` do three jobs: `createContextWrapper` in the context initializer, `findActivity` in the `onAttach` state check, and `createInflaterContextWrapper` when `s2` clones the layout inflater. Everything works inside our own code, but the component is reachable only through our interface and method name.

Hilt finds a fragment's component through `GeneratedComponentManagerHolder` and its `componentManager()` method. For fragments the manager is `FragmentComponentManager`. Because our classes implement neither, any Hilt lookup that casts to the holder interface probably fails or skips them. That likely includes entry point access and view contexts that need the fragment component. This is the gap I want to close.

I could make `ProviderChain` extend Hilt's interface, or add an adapter method next to `getParentProvider()`. That would leave two names for one thing and keep the local manager type in the field. The simpler route is to implement `GeneratedComponentManagerHolder` directly, rename the accessor to `componentManager()` as the interface requires, and type the field and `createComponentManager()` as `FragmentComponentManager`. The static helpers map one-to-one onto `FragmentComponentManager`, so the context wrapper, the activity check and the inflater wrapper keep their shape. The double-checked locking, the `componentLock` object and the context-fix flag, read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, stay as they are.

Several things need care. Any subclass that overrides `createComponentManager()` now has to return the new type. Any caller of `getParentProvider()` breaks at compile time and must move to `componentManager()`. The `onAttach` check still compares `findActivity` on the cached wrapper against the new activity, so a retained fragment reattached elsewhere still fails with the same message. The same conversion has to happen in every sibling base: `HiltBaseFragment2`, `BaseHiltFragment5`, `HiltFragment9` and the others. In `BaseHiltFragment5` the `// unnamed.ProviderChain` override comments become stale. Whether `ProviderChain` and `ComponentManager` can then be deleted still needs a look across the project.

A test should check four things. Repeated `componentManager()` and `generatedComponent()` calls return the same instance, so the manager is built only once. The fragment is an instance of `GeneratedComponentManagerHolder`, so a Hilt entry point lookup from it succeeds. Attaching the same fragment to two different activities fails with the "onAttach called multiple times with different Context!" message. The inflater returned by `s2` carries a context from which the fragment's component can be reached.